The parcel row's icon, type label and waiting-time text are spread across the management icons file and parcel-specific formatting helpers. Parcel-related presentation should live in the shared UI helpers instead, so the review card and other screens draw it from one place.

Right now the icons file for the management screens holds booking, review and parcel icons. `parcelIcon` returns `Icons.Filled.MailOutline`, and it is the only use of that import here. `ReviewCardContent` calls `ManageIcons.parcelIcon()` for the parcel row. It also calls `ParcelFormatting.formatLabel` and `ParcelFormatting.formatValue`, and uses `ParcelComposables.primaryActionContent`. That splits parcel display helpers over several places.

I'm moving the parcel icon into `UiHelpers`, next to `getUnitTypeLabel` and `formatDuration`, and deleting `parcelIcon` and the `MailOutline` import from this file. I could leave a forwarding function here instead, but that would keep two entry points. The booking and review icons stay as they are. The review card's imports and calls change to the new owner, including a duplicated `ManageIcons` import.

Any other caller of `ManageIcons.parcelIcon` still needs to be looked for and updated. A test or screenshot check should confirm the parcel row still shows the same mail-outline icon, type label and waiting-time text.